The clip info screen loads its thumbnail and clip details through the project's own image-loading and HTTP-callback wrappers. The codebase is moving to use Picasso and the async-http library's response handler directly, and the wrappers are being retired. This screen should do the same, with no visible change: same thumbnail, same clip request, same handling of empty or unusable responses.

Today `resetConfiguration` loads the thumbnail with `ImageLoader.with(...).load(imageUrl).into(videoImage)`, using the URL from `buildThumbnailUrl` with size 5. It then calls `ClipRequests.requestClip` with an anonymous `ResponseHandler`. The path depends on whether an appliance is enabled, and the clip id always goes in the query params. Neither wrapper adds behaviour this screen relies on. Picasso's `with(context).load(url).into(view)` has the same call shape as `ImageLoader`, so I can swap the class name and leave the rest of the call alone. The other activities, `DownloadManager`, `PushHandler` and `AnalyticsTracker` are getting the same handler swap. I use `AsyncHttpResponseHandler` rather than another local adapter, because `requestClip` probably takes that type once the wrapper is gone.

The anonymous handler's `onSuccess(int, Header[], byte[])` already matches the library's abstract method. I still need to check that the `onFailure` override has the library's exact signature, or the class won't compile. The `unnamed.ResponseHandler` import stays for now, and I should check whether anything else in the file still uses it. A test should pin down that the thumbnail still loads from the size-5 URL. It should also confirm that the clip request keeps the same path selection and params, and that a null body or a response with no ClipRsp or clip still falls back the same way.